Food material search results cannot show whether an item suits pregnancy, the confinement period or lactation. The row layout needs views for those three stages, and the binding class must expose them so the results adapter can fill them in for users.

SearchResultFoodMaterialBinding is the abstract binding for a food-material search result row. Its constructor takes the row's views (nameView, container, avatarImage, titleView, valueView, statusView and the rest) and stores each one in a public final field. Nothing in it covers the three life stages. So even after the layout gains TextViews for pregnant, confinement and lactation, code can only reach them through findViewById.

I will add three @NonNull public final TextView fields named pregnant, confinement and lactation. I will also append matching parameters to the end of the protected constructor and assign them there. Appending them keeps the existing argument order intact, since swapping two views of the same type would still compile but bind to the wrong view. The Impl subclass's super call probably needs to pass the new views from their binding slots, and the layout needs matching ids or tags. A test should inflate the row and check that each field points to its own view.